In the language selection screen, tapping a language's download button queues the download and disables the button so the same model cannot be queued twice. Once that list row is redrawn, the button can become tappable again and a second download of the same language can be queued. The button should stay disabled for any language already queued.

Right now the download listener enqueues the request with downloadManager, saves the returned id as a long preference keyed by the language code, and calls notifyItemChanged for that language's row. It then disables the clicked view with view.setEnabled(false). But onBindViewHolder only sets the tag, the click listener and the visibility of downloadButton, and never sets its enabled state. That call to notifyItemChanged rebinds the row, and later scrolling recycles views, so the disabled state belongs to whichever view object was clicked, not to the language. A recycled or rebound button can end up enabled again, and some other language's button can wrongly appear disabled.

The fix is to keep the state in the fragment. I'll add a queuedDownloads list of language codes, add to it in the listener when a download is enqueued, and set downloadButton's enabled state from it on every bind. Setting it on every bind also resets recycled views. I could read the long pref back instead, but it probably lingers after a download ends, so an in-memory list is simpler here. It is lost when the fragment is recreated. A test should queue a download, rebind or scroll the list, and check that the button stays disabled while other languages' buttons stay enabled.